Several views pass raw integers as Android gravity values. The ad label overlay text view uses 17, and the popup is shown with 55. These magic numbers hide the intended alignment from readers. Express them with the named gravity constants, keeping layout and placement exactly the same.

In AdLabelOverlay the label TextView is built with white text on a black background. Its gravity is set with a bare 17, which is what Gravity.CENTER equals: horizontal center (1) plus vertical center (16). PopupShowRunnable calls showAtLocation with 55. That is Gravity.TOP (48) combined with Gravity.FILL_HORIZONTAL (7). I replace each literal with the named constant, or the OR of constants, that produces the same integer, so behaviour is unchanged. Each file gets the android.view.Gravity import. I keep TOP | FILL_HORIZONTAL as a combination rather than folding it into one number, so the intent reads directly.

I'm leaving the color literals (-1, -16777216) alone to keep the scope to gravity. Other files with similar magic gravity values probably need the same look. No behaviour changes, so a test only needs to check that the label's gravity is still 17 and that the popup is still anchored at 55.